In the watermark setup of the detail and history screens, the local variable that holds the view receiving the tiled watermark background is called `et`. That name says nothing about the view. The variable should carry a descriptive name so the code is easier to read, with no change in behavior.

In BraraLinDetailActivity, when the captured bitmap is non-null, the code builds a TiledWatermarkDrawable at -30 degrees. It then looks up R.id.cst_detail_content as a ConstraintLayout, stores it in a local called `et`, and sets the drawable as its background if the lookup is not null. The name `et` probably suggests an EditText, but the view is the content layout, so a reader is misled. I will rename it to `contentLayout` to match the view's role. Its type, the null check and the setBackground call stay as they are.

BraraLinHistoryActivity has the same pattern with a SwipeRefreshLayout from R.id.refresh_layout. I will rename that local to `refreshLayout` so both screens read the same way. The rename is confined to local scope, so no other code depends on it. No new test is needed. Existing behavior, where the background is applied only for a non-null bitmap and the view is found, should stay unchanged.